EmptyState keeps its three values as first, second and third. Callers such as AdController and the loader contract have to remember which is the place id, request id and bid response. The values should be reachable under names that say what they hold, so call sites read correctly and are harder to get wrong.

Today EmptyState takes placeId, requestId and bidResponse in its constructor but stores them in fields named first, second and third, with getFirst, getSecond and getThird. In Kotlin those read as s.first, s.second and s.third. A comment in the loader contract even has to explain that the request id is "the state's second value". Building AdRequestInfo from s.first, s.second, s.third depends on positional memory. A swap there would compile without complaint. I will rename the fields and getters to match the constructor parameters. That is simpler than adding comments at each use, and it matches the same cleanup of vague names in AdDescriptor, the payloads and the store panel classes.

The constructor signature and argument order stay as they are, so code that creates EmptyState is unaffected. Only readers change. Those are the two AdRequestInfo constructions in AdController, stepLoadAd in AdLoaderContract, and probably other callers I still need to search for. The behaviour is identical, so a test only needs to check that each getter returns the matching constructor argument.